The "Play" action in an artist's popup menu goes through a method named `playSong`, even though it builds and plays every song by that artist. The misleading name makes the code hard to follow and invites misuse. The method should be named for what it does, with callers and comments updated to match.

When "Play" is picked in the artist popup, the listener passes the artist id, as a string, to the owner's `playSong`. In the search adapter that method turns the id into a long and calls `MusicUtils.getSongListForArtist`. So it plays an artist's songs, not one song. The comment beside the call also names it `playSong` and misspells "addToQueue" as "addToQue".

I'll rename the method to `playArtist` and leave its body and signature alone, so behaviour doesn't change. I won't add a separate method, because there is nothing new to express; the name is the only problem. I'll also update the comment to name `playArtist` and `addToQueue` correctly. Other callers of `playSong` probably exist, for example in the song or album listeners, so I still need to search the project for them. The compiler will catch any I miss, since the method is package-private and final. There is no new behaviour to test, but playing an artist from the menu should still queue that artist's songs.